In the Amazon ad banner setup, the layout gravity is set to a bare literal 0 and the comment says "gravity 0". A reader has to know that 0 means no gravity. The code should say that plainly, so the top-left placement with x and y as margins is obvious, and the behaviour should stay exactly the same.

When a banner is set up, it gets a FrameLayout.LayoutParams that wraps its content. leftMargin is set to banner.x, topMargin to banner.y, and gravity to the literal 0. The comment explains that this makes the FrameLayout put the view at its top-left, so x and y work as pixel offsets from that corner. The placement is correct, but the magic number hides what it means. Someone who doesn't know the value of Gravity.NO_GRAVITY could easily "fix" it to a real gravity and shift every banner.

I'll use Android's named constant Gravity.NO_GRAVITY and import android.view.Gravity. That constant is defined as 0, so the layout doesn't change at all. I'll also reword the comment to say "no gravity" instead of "gravity 0". I'm choosing not to use Gravity.TOP | Gravity.LEFT, because that is a different value, and it could change how margins and placement are resolved. Nothing else needs to change. A layout test can check that banner.lparams.gravity equals NO_GRAVITY and that the margins still equal x and y.